DataSyncListener and its sibling listeners in the tracking package still import CallbackRegistry and ResponseCallback from com.events.callback and call getModule(id). The event library has moved these types to com.events.dispatch and now exposes the per-id lookup as getCallback. These listeners have to compile and register against the current library.

DataSyncListener implements ResponseCallback. In register() it takes the entry for id 3 from the CallbackRegistry singleton via getModule(3) and registers itself with a value of 1000. In unregister() it removes itself through the same lookup. Both the imports and the getModule call target the old layout of the event library, so this file stops compiling once the library is on com.events.dispatch. I keep the id 3 and the 1000, and I only switch the package and the accessor to getCallback. I don't rewrite the listener's logic.

Other classes need the same treatment. The other tracking listeners and controllers use other ids, and UserProfileFragment currently goes through com.dispatch.callbacks and getChannel. Its onResult also becomes handleEvent. That rename probably affects this class's ResponseCallback override too, and it still needs a look. CouponController also moves from LogManager to Logger. A test should check that register and unregister add and remove the listener on id 3.